The integration tests that drive the explorer as admin hard-code magic object keys. They use 7 for the admin's home folder and 5 for the channels root, with nothing saying what those numbers mean. A reader can't tell what they point at, and if the seed data changes, every copy has to be hunted down. The tests should refer to these well-known objects by meaningful names shared with the rest of the test suite.

Right now `fileInNewFolder` creates its working folder by calling `ExplorerIT.newFolder(browser, 7, ...)`. `assignToChannelsAddsAndRemovesShortcuts` finds the channel it just created with `ExplorerIT.keyOf(browser, 5, name)`. The same bare 7 and 5 appear in `ExplorerIT` and in many unit tests as locations, parent keys and the starting channel. `ObjectRec` already holds `ADMIN_USER_KEY`, so it is the natural home for named keys such as `NEW_ADMIN_FOLDER_KEY` and `ROOT_CHANNEL_KEY`. That is better than a private constant in each test class, which would just copy the magic number around.

In this class I import `ObjectRec` and swap the two key arguments for the constants. The values have to stay 7 and 5 so behaviour is identical. The request path "put/5/save/channel" and the "PARENT" form value "5" are strings, and I leave them as they are here. The other test classes get the same substitution. No new test is needed: the existing tests should cover the rename, since the constants carry the same values.